Code that needs the current user's ID (and in a few places the user name or the element-display settings) calls getter methods on the project config interface directly. We want these values read through one shared accessor in the base helper package. Every caller across the modules should move over to it, so that how these values are resolved can change in one place without touching each call site. Behaviour must not change. Media, analysis, UAV and track queries still filter by the same user, inserted records still carry it, and crash reports still show the same name and ID.

In this view model, four places call GeoArteryConfig.projectConfigInterface.getUniqueUserId(). Three are GreenDAO queries on geoMediaTableBeanDao, filtered by UserId together with GeoId and, in one case, media type. The fourth is the delete by FileName and UserId that uses executeDeleteWithoutDetachingEntities. Every one of them relies on the config interface exposing that getter itself. That ties all callers to how the interface is declared, and today each call site is where the value gets fetched.

The plan is to read the ID as uniqueUserId, an extension-style property from com.zalnero.base.helper, and to import it in each file that uses it. I could keep the interface getter and only tidy the call sites. Moving reads into the helper, though, gives one place to add fallbacks or caching later, and it lets the interface change without another sweep through the code. The helper probably wraps the same underlying call, so the value passed to eq() should be identical. I still need to check that, because every user-scoped query here depends on it matching the UserId values already stored.

Other files need the same treatment: BaseAnalyzeModel, BaseAnalysisDetailsActivity (both the query and the AnalysisTableBean insert), BaseMainMapActivity's foreground service start, CrashHandlerManager (which also needs userName), DataManageTraceFragment's raw USERID where string, UavDBManager, and BaseMapViewModel. BaseMapViewModel also reads projectElementShowData, and it reaches the interface through GeoArteryConfig.getProjectConfigInterface() rather than the property. Either form should resolve to the same object, but I'll confirm that. One thing to look at is name resolution. If the interface still declares a member getter, Kotlin may prefer a member or synthetic property over the extension, and the helper import would then be unused. So I need to check how the interface is declared after this.

For tests, I want to pin down that queries scoped to one user return that user's media and analysis rows and not another user's. The delete should remove only the current user's row for a given FileName. Inserted analysis and UAV records should carry the same ID as before. The crash report should still print the same user name and ID.